LightBarView reads its XML attributes by hard-coded positions (0 through 4) instead of by attribute. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. Each setting should come from the attribute it is named after, whatever the declaration order.

Right now initFromAttrs takes the TypedArray for R.styleable.LightBarView and reads fixed positions. Index 4 goes to mMaskStartAngle, 3 to mMaskMaxSweepAngle, 1 to maskHeightCoeff, 2 to maskWidthCoeff and 0 to mBackground. A comment lists what each number is supposed to mean. That only holds as long as the styleable's order lines up with the comment. The generated index order comes from the resource tooling and may not follow the order the attributes are written in, so the numbers are fragile and may already be wrong.

The fix is to use the generated constants: LightBarView_lbStartAngle, lbMaxSweepAngle, lbCoeffHeight, lbCoeffWidth and lbBackground. The defaults stay at 0, and getDrawable still returns null when no background is set. The outdated index comment can shrink to a note about defaults. These names probably match the declare-styleable already, but that still needs checking. A test should inflate the view with distinct values for each attribute and confirm every field gets its own value.